The time picker dialog no longer builds against the project's current helper APIs. The wheel lists now report only the selected index. Date formatting lives on DateUtils. The confirmation dialog names its button text differently and tells its callback whether the user agreed. The dialog needs to work with these APIs again and keep its behaviour. A future date still asks for confirmation when allowFuture is set, and the pick is delivered, and the dialog closed, only when the user actually confirms. Otherwise the picker cannot be used at all.

The dialog wires dateList, hourList and minuteList with two-parameter select lambdas and ignores the second argument. On confirm it builds a Calendar from day, hour and minute. It then compares yyyyMMdd integers of the selection and of now using a bare formatDate. When allowFuture is true and the selection is later than today, it calls MXDialog.confirm with a confirm = "确认" argument and a no-argument callback that calls onPicked and dismiss. Those signatures no longer match what the project provides. Other callers are moving to DateUtils as well, for example remainingDays in the backup manager.

The fix is mostly mechanical. The list listeners take only the index, which is all the dialog ever used, so the index-equals-value assumption for hours and minutes is untouched. Each formatDate call goes through DateUtils with the same patterns, so the day-granularity comparison is unchanged. The real care is in the confirm dialog. Its callback now receives a boolean, and it is probably invoked on cancel too. Calling onPicked and dismiss without checking it would deliver a future date the user rejected. So I pass the button text as actionButtonText and act only when ok is true. On cancel the picker stays open, as before.

The non-future branch and the allowFuture-false path still deliver immediately. A test should check three things. A future date with allowFuture makes no onPicked call when the user declines, and exactly one when they accept. Today's date is delivered at once. Selecting list indices sets day, hour and minute directly.